The search type-ahead's content lambda (ContentLambda3) is very hard to read or safely change. It reaches theme typography, colour tokens, text weights, shadow presets and the icon helper through short meaningless names such as nf, mf.b, mo0.l, ty2.b and defaultColor. Nobody can tell which text style or colour a placeholder uses without tracing each symbol. I want the lambda to use descriptive names for the theme values, state and helpers it touches, matching the names used elsewhere in the project. Rendering and behaviour must not change at all.

ContentLambda3 draws several pieces of the listing search UI, switched on id. There is the brand/model placeholder, the result panel with its header and empty message, the search field with its icon and hint text, and the phone-number placeholder. Every theme lookup goes through opaque symbols. A text style is read as a field of ((nf) composer.consume(mf.b)), using single letters e, f and d. The weight is mo0.l or mo0.j. Colours come from dimens.defaultColor and dimens.panelColor. The panel's shadow stops are ty2.b, and the state field is typed g43. None of that says what is actually being drawn.

The need is readability, not a bug. The lambda is wired to the same theme objects the rest of the listing code now reads by name. The new ListingWidgets helpers, for example, consume ThemeLocals.LocalColors and ThemeLocals.LocalTypography and read colors.textSecondary and the body style. ActionInvoker now types its scope as ListingSearchViewModel rather than er2. ContentLambda3 should speak the same vocabulary. So the typography source becomes ThemeTokens via ThemeLocals.LocalTypography, and the style fields become bodyLarge, body and subtitle. The weights become TextWeight.MEDIUM and TextWeight.NORMAL, the colours become textMuted and surface, and the shadows become ShadowPresets.mediumElevationShadows. The state field is typed MutableState, and the icon call goes through IconButton.drawIcon.

I could add local helper methods or constants in this class to hide the old symbols behind readable aliases. That would leave two names for every token and let the aliases drift from the theme definitions. Renaming at the source keeps one name per concept. It also means this file simply follows whatever the theme types declare. The local for x2.p likewise has to be declared with the shape type it really has, gm2, rather than mw0. Otherwise it will not compile against the renamed types.

The risk is purely in the mapping. Each old letter must land on the right new field. The first placeholder's style e becomes bodyLarge with weight l becoming MEDIUM. The search hint's f becomes body. The phone placeholder's d becomes subtitle with weight j becoming NORMAL. All three placeholders and the search icon used defaultColor, so all of them become textMuted. The panel background and the emptyMessage background both used panelColor, so both become surface. emptyMessage takes its background as a long, so surface must still be that raw colour value. The hc3.a call arguments stay as they are: the mask values 16777210, 16777214 and 16711674, the 18.0F icon size, and the changed flags passed to cu.e and drawIcon. The Persian strings are untouched. The replace-group keys and the Arrays.copyOf defensive copy of the stops also stay.

Beyond this file, the renamed theme classes, the IconButton method and the view-model type all need to exist under these names. Every other caller of the old names must be updated in the same sweep, or the build breaks. ActionInvoker is already part of that sweep. I still need to check that no remaining reference to nf, mo0 or showIcon is left behind. The comment above the copyOf call still names ty2.b, which is worth a look too.

Since nothing should render differently, a test should pin the visual output. A screenshot or semantics check of each id branch should confirm the same placeholder text, font style, weight and muted colour, the same panel background and elevation, and that the empty message appears only when a loaded result has no items. Comparing resolved style and colour values before and after, for each branch, would catch a mis-mapped letter.